The task-list sub-memo model class is named `Task2`. The name says nothing about what the class is, and it doesn't fit sibling models such as `PairSubmemo` or `LocationSubmemo`. It should get a descriptive name that matches that convention, so readers of `MemoSession` and the activities can see it is the task sub-memo. Behaviour must stay exactly the same.

In `MemoSession`, submemo kind 11 is loaded with `Task2.loadTask(this, id)` and deleted with `Task2.deleteById(memoId, id)`. The other kinds use models whose names say what they are. `Task2` is the model behind the task list (kind 2048, subtype 11), and its name is opaque. I'm renaming the class to `TaskSubmemo` in the same package, which follows the `PairSubmemo`/`LocationSubmemo` pattern. I'm not adding a wrapper or alias, because that would leave two names for one concept. The static methods `loadTask`, `deleteById` and `describeTask` keep their names and signatures, so only the class reference changes at each call site. The SQL, the `super(session, 2048, 11)` arguments and the null-on-unsaved logic all stay the same.

The rename has to reach every user of the class. That means the imports and call sites in `MemoSession`, the Evernote export, the memo list and memo activities, `SampleSeeder`, `TaskMemo` and its Javadoc, and the `SubmemoScreensTest` fixture. A project-wide search should confirm nothing still refers to `Task2`, including reflection or string references. The existing reorder test, rewritten to use `TaskSubmemo`, should still pass unchanged, which shows the behaviour is the same. Compilation itself catches any code reference I miss, but not reflection or string references.